Sounds started with looping turned on stop when they reach the end instead of repeating. Background music and other looped sounds should keep playing past their length. This should hold also when the engine's thread plays a sound before it has finished loading.

Today, when the player is created, the MediaPlayer's looping is set from loop_flag. That field is only declared, as false, and read in that one place; nothing ever sets it. So every player is built non-looping, whatever the caller asked for. The caller's choice probably lives in loop_play, which the play path sets. I will drop loop_flag and use loop_play when the player is created.

That alone is not enough. LoadFile likely creates the MediaPlayer before Play is called, so the value read at creation can be stale. I will also call setLooping(loop_play) in the play path whenever mp exists. It goes before seekTo(0) and before the prepear_flag check, so a play request made before preparation finishes still gets looping applied. The test should loop a short sound past its length, both directly and from a separate thread that loads and plays it at once, and check that it is still playing afterwards.